The motion-transfer worker and the image-generation worker each build their own foreground notification, and the code is nearly identical. Both create a low-importance channel on Android O and above, build an ongoing "绘语 AI" notification with an indeterminate progress bar, derive the notification id from the work id, and pass the data-sync foreground type on Q and above. Only the channel id, name and description differ. I want one shared definition of this notification so the two workers cannot drift apart. What users see should stay exactly the same.

Right now MotionTransferWorker.createForegroundInfo does everything inline. It creates a NotificationChannel with IMPORTANCE_LOW named "动作迁移任务" when SDK_INT is at least O. It builds a NotificationCompat notification with the stat_sys_upload icon, ongoing, alert-once and indeterminate progress. It returns a ForegroundInfo whose id is the work id's hash masked with Int.MAX_VALUE and coerced to at least 1. The type is FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and above, otherwise 0. ImageGenerationWorker has the same body with its own channel strings. The only real variables are the context, the work id, the channel id, name and description, and the message.

I'm putting a single internal top-level function, workerForegroundInfo, next to ImageGenerationWorker in the same package and passing those values in. Each worker's createForegroundInfo then becomes a one-line delegation. I'm not using a base worker class because both already extend CoroutineWorker directly, and a plain function is simpler. The helper has to keep the masking plus coerceAtLeast(1), since a notification id of 0 is rejected, and it has to keep the version gates for the channel and the service type.

In this file that leaves NotificationChannel, NotificationManager, ServiceInfo, Build and NotificationCompat unused, so those imports go. ForegroundInfo is still the return type and stays. The image worker's file gains a UUID import for the parameter. A test should check that both workers still produce a notification id of at least 1, the data-sync type on Q and above and 0 below it, and channels created with the right id, name and description.